ConfigParser offers several differently named helpers that each turn a JSON "runs" array into text, and callers pick among them with no clear pattern. I want one consistently named helper used everywhere, so the conversion behaves the same for every caller and is easier to maintain.

Right now ConfigLoader reads an array from a nested object under playback and passes it to ConfigParser.parseList, storing the result in whiteListVideos inside a try/catch that ignores failures. In the noWhiteList branch it calls parseList again on a second array and discards the result. Other callers reach the same kind of conversion through parseArray, parseName, parseTitle and parseText, and the comment reply handlers go through ArrayParser. I am folding these into a single ConfigParser.textFromRuns instead of keeping the old names as aliases, because aliases would let the names drift apart again.

Every call site has to move, including the ArrayParser users in ConfigHandler and ProfileConfigHandler. In the noWhiteList branch, optJSONObject can return null. I need to check how a null there is handled. A test should confirm that textFromRuns returns the same text the old helpers returned for a normal runs array. It should also pin down the behaviour for a null or empty array, and that whiteListVideos gets the same value as before.